The form tests check what a submission sent by reading it back from the fake server's own stored copy, as a Gson object. That shows what the fake server kept, not what the app gets back when it asks for a record. The tests should instead check submitted records the way the app's detail screen sees them, through the normal record-detail request. They should also drop Gson.

Today the form base class offers firstNearbyRecord, which takes the first org.json JSONObject from the nearby list's adapter and re-parses it into a Gson JsonObject. The subclasses then compare that against server.getRecord(xh), which reaches straight into the fake server's internals. So the assertions depend on how the fake stores records, not on what the app's GET_XCJC_DETAIL call returns. For example, evidence photos show up as a raw FILES array rather than the FJXX entries with LINK fields that the detail screen reads. I plan to replace the helper with detail(xh), which builds InvokeParams for ServiceType.GET_XCJC_DETAIL, adds xh as a query parameter, and sends it through HttpTask, returning the "data" object. The adapter item is already a JSONObject, so the Gson round-trip goes away and callers can cast it directly.

Going through HttpTask rather than a new fake-server accessor means the request path, the query parameter and the response envelope all get exercised. The helper throws Exception, so a missing data key fails the test loudly. Callers such as SuperviseFormTest and EvidencePhotoTest need to switch to getString and getJSONArray("FJXX"). Since LINK is probably a full URL, the photo check should match on the file-name suffix. The tests should pin down that fields like WRYMC, SFFXWT and WD round-trip exactly as submitted.